The replay screen has fallen out of step with the battle screen it extends and with the shared UI helpers, so it no longer builds. It still overrides the old top-bar hook and refers to anchor and placeholder fields, an icon-button factory and a render-request helper under names that no longer match. I want the replay screen to compile against the current base class and helpers while behaving exactly as before. That means a back button only when the app is inactive, the playback controls and share button placed as now, and a redraw requested after pending input is applied.

ReplayScreen currently overrides setupTopBar to install a back button when AppHelper.isInactive() is true, using UiFactory.createIconButton with a NavigateAction(0). In layoutContent it centres the playback controls on controlAnchor and places the share button relative to shareAnchor or sideAnchor. In build it removes a placeholder actor and adds the controls and share button to the stage. After applyPendingInput it calls RenderRequest.request(). The comments talk about contentGroup, but the code that clears content already calls rootTable.clearChildren().

The cause is naming drift. BattleScreen's top-bar hook is now called layout. The actors I was using as anchors are now exposed as tableView, cueButton and rightSlider. The UI factory's icon-button method is now createImageButtonByName. The related files show the same kind of drift: PauseDialog moves to createPaddedImageTextButton, and ReplayResultDialog now takes a ReplayScreen and reads rules instead of lineup. So ReplayScreen has to follow the base class's current vocabulary; there is no new behaviour to design.

I keep the override shape. I set the back button and then delegate to super.layout(animate), so the base class still builds the rest of the bar with the button already in place. For the render request I call Gdx.graphics.requestRendering() directly, which needs the Gdx import, rather than depending on a wrapper whose name has moved. That is the libGDX call for asking a non-continuous renderer for a frame. The layout arithmetic stays exactly as it is: the 62-unit lift, the 266-unit shift right when inactive, and otherwise the drop by half of width minus height. The share button still hangs 8 units below its anchor with align 2 when active. When inactive it centres vertically on the side actor with align 1. Only the actor names change, and the comments now say "table" and "cue button" so they match.

One edge case needs a look. In build I now remove cueButton from its parent, and layoutContent then reads cueButton's X, Y and width to place the share button. Before, the removed actor (placeholder) and the share anchor were different actors. I expect a removed actor keeps its last bounds, so the share button would sit where the cue button was last laid out. But if layoutContent runs before the base class has ever positioned cueButton, the share button could land at the origin. I should check the order in which BattleScreen calls build and layoutContent.

Beyond this file, the callers need to agree. ReplayResultDialog's constructor already expects the screen itself and reads turns, metadata and rules from it, so those fields on ReplayScreen must stay public with the same names. I should also confirm that no other subclass still overrides setupTopBar, because a stale @Override would fail to compile.

A test should pin down a few things. The back button is present only when inactive. The controls end up centred at the computed x and y for both the active and inactive branches. The share button takes align 2 below the cue button when active, and align 1 at the right slider's vertical centre when inactive. Applying pending input triggers a render request.